Many of our coroutine effect classes have parameter and local names that say nothing. Examples are obj and obj2 in invoke, continuation2 in constructors and create, and locals like invokeSuspend and instance that do not hold what their names suggest. AnimationStateEffect is one of the worst, since it takes twelve state arguments plus a continuation. The names should describe what each value is, so readers can follow how arguments flow through invoke and create into the constructor. Behaviour must not change. The rename should be consistent across the sibling effect classes.

In AnimationStateEffect, invoke receives obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It stores the result in a local called invokeSuspend, which is really the new effect instance, not a result of invokeSuspend. It then calls invokeSuspend with Unit.INSTANCE held in a local named instance and returns that Unit. create takes continuation2 and forwards it as the last constructor argument, and the constructor hands continuation2 to super(2, ...). None of these names carry meaning. The "2" suffix suggests a first continuation that does not exist. "invokeSuspend" as a local reuses the name of the method it is about to be called on.

I am only renaming. In invoke the parameters become scope and continuation, the created object becomes effect, and the Unit becomes unit. In the constructor and create, continuation2 becomes continuation. I am keeping create's first parameter as obj because it is unused there, and the existing comments already cover what matters. The comment on create warns that swapping two MutableState or Animatable arguments would still compile. That is exactly why I am leaving the long argument list untouched and not touching field names like state1 through state8 or animatable2. Giving those real names would need knowledge of what each state holds, and it is a larger, riskier edit. The body of invoke still discards invokeSuspend's return value and returns Unit, and I keep that exactly as it is.

The same pattern repeats in AnimateValueEffect, ShowShapeEffect, UpdateFloatStateCoroutine, ClearFocusEffect, DimAlphaAnimator and the others. I am applying the same names there so the classes read alike, including constructor parameters like onValue, visible, scale and dimAlpha. Since these are Java parameter and local names only, callers are unaffected. Existing tests should pass as they are. At most, a test could pin down that create forwards the fields in constructor order and that invoke returns Unit.INSTANCE.